The consent preference helpers, along with the rest of the consent and ad code, still get null checks from an unclearly named helper, i_2 in package y5, and import AppPrefs from a bare prefs package. Please move them to the standard Kotlin runtime null-check calls and to the app.prefs location of AppPrefs. Readers should be able to tell what each check does, and the code should stay consistent with its callers.

Right now getConsentFlag, getConsentStatus and setConsentStatus call i_2.e on the receiver prefs and on the status argument before reading or writing through AppPrefs. The name gives no hint that i_2.e is a parameter null check. The sibling files call i_2.d on getString results and i_2.a for key equality, so the same problem runs through the consent listener, the form manager, the theme activity and the interstitial. AppPrefs also comes from prefs rather than app.prefs. I'm mapping each call to its standard counterpart: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings such as "<this>" and "default" stay as they are, so nothing a caller sees changes.

This is a rename only. getConsentStatus still calls ConsentStatus.valueOf on the stored string, so an unrecognised value still throws IllegalArgumentException. Other files need the same edits, including g_2 becoming DefaultConstructorMarker and AppPrefsCompanion becoming Companion in AdInterstitial. Any remaining users of y5 or prefs.AppPrefs probably still need a look. A test should check that passing null prefs still throws, and that a status written with setConsentStatus reads back the same through getConsentStatus.